The article list model types `id`, `article_status` and `target_id` as strings, while the server sends them as integers. Callers end up comparing or parsing text. These fields should be exposed as numbers so they match the payload and the other response beans.

Right now `ArticleListBean` stores `id`, `article_status` and `target_id` as String, and its getters return String. The server sends these values as numbers. A status check therefore becomes a string comparison, and any numeric use needs a parse at the call site. Similar beans across the response package have the same mismatch on `id`, so I am fixing them together: bookshelf, coupons, addresses, groups and others. I am switching the fields and getters to int, not adding parse helpers beside the String getters, so the model matches the wire format once, in one place.

Every caller of `getId`, `getArticle_status` and `getTarget_id` still needs a look. Some code probably concatenates these values into strings, compares them with `equals`, or passes them into intents as strings, and those call sites will no longer compile or will behave differently. An int field also means a missing value reads as 0 rather than null. A test should deserialize a sample article payload and assert the numeric values, including status.